The test helper answers a permission request by calling the activity's onRequestPermissionsResult directly, and it can only grant. Android's pending request is never closed this way. The denial test in PhoneSettingsTest builds its own denied result array by hand. Tests need one helper that can grant or deny the last request and deliver the answer the way Android does. That keeps tests close to real behaviour and removes the duplicated setup.

Today StartHost.grantPermissions fetches the last PermissionsRequest from the shadow activity and grants those permissions on the application shadow. It then fills an int array with PERMISSION_GRANTED and calls activity.onRequestPermissionsResult itself. That skips the activity's own dispatch path, so whatever Android tracks as the pending request probably stays pending. A later request, such as the one made after pressing permissionBtn, may then behave differently from a real device. The denial test works around this with PackageManager and Arrays.fill to build a denied result and calls onRequestPermissionsResult itself.

I want one helper, answerPermissions(activity, grant). It grants at the application level only when grant is true, and fills the results with GRANTED or DENIED to match. It delivers them as a result Intent carrying ACTION_REQUEST_PERMISSIONS, EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, sent through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string. If there is no request, it returns without doing anything. The callers in PhoneSettingsTest, StartPhoneApp and TestData move to answerPermissions(…, true). The denial test uses answerPermissions(a, false), and the PackageManager import becomes unused there. The test should still check that the permissions layout is visible after a denial, that a fresh request follows the button click, and that granting hides the layout and loads the settings fragment.